The WeChat callback activity decides whether a response is a login (auth) result by comparing its type with the bare number 1. That magic number is fragile and unclear. The check should use the SDK's own definition of the auth response type, so the intent is explicit and it stays correct.

Right now onResp in WXEntryActivity logs the incoming BaseResp and, if it is non-null and its type equals the literal 1, casts it to SendAuth.Resp, hands it to wxCodeCall via onCode, and finishes. A comment explains that 1 means an auth response, but the number itself says nothing, and a wrong value here would send the cast down the wrong path. The WeChat open SDK already exposes its command type constants in ConstantsAPI, and COMMAND_SENDAUTH is the one for auth. I'll compare against that instead of keeping the literal or adding a local constant that could drift from the SDK.

Behaviour should stay the same as long as COMMAND_SENDAUTH is 1, which the existing comment implies but I should confirm in the SDK version we use. The null check, the cast, the callback and finish() are unchanged. Other response types, such as share results, still skip this branch, and how they are handled is worth a separate look. The only other change is the ConstantsAPI import. A test should feed a SendAuth.Resp and confirm that onCode fires, and feed a response of another type and confirm that it does not.